The membership status card on the account screen no longer fits the code around it. Its layout's view IDs were renamed to the tv/btn naming style. The subscription entity now gives the grace-period label and the remaining days through different accessors. The old colour-resolver and custom typeface-span helpers are being retired. The card should compile against these current APIs and look and behave exactly as it does now: the same status text and colours, the same "hari" countdown, and the same bold highlight in the grace-period warning.

MembershipStatus is a ConstraintLayout that fills a MembershipBinding in three states. The registered, non-subscriber state sets the initials and full name and shows "tidak berlangganan" in dove gray. The subscriber state reads gracePeriod, with null treated as false, and a remaining-days value from the entity. It colours the status orange during grace, picks the membership label text, and shows a warning row with a bold span. The anonymous state wires the register and login buttons to the callback. Every one of these reaches into the binding through names like aliasText, fullnameText, statusText, warningDescText, registerButton and loginButton. It also depends on compat.ColorResolver, on app.state.CustomTypefaceSpan, and on graceDaysRemaining and membershipLabel on SubscriptionCheckEntities.

The trouble is that those names no longer line up with what surrounds this class. The layout IDs now follow the tvX/btnX convention. The subscription entity exposes its label through a getter method. The same broad rename is going on elsewhere: the tracker params move to camelCase, the bookmark repository methods get descriptive names, and ApiSuccess takes value instead of data. So this view has to follow.

For the binding I just switch to the generated names: tvAlias, tvFullname, tvStatus, tvDescWarning, btnRegister and btnLogin. llLabelWarning keeps its name. For colours, resolveColor can call ContextCompat.getColor directly. That is the standard AndroidX call, and it frees this class from the bespoke resolver. For the span, createTypefaceSpan already declares a TypefaceSpan return type, so I return the platform TypefaceSpan built from the Typeface instead of the custom subclass. One thing I need to check is that the Typeface-taking constructor is only available from API 28, so the module's minSdk needs a look before I rely on it. The comment about reloading the font asset each time still holds, and I'm leaving that behaviour as is.

The remaining-days value is the riskiest part. I'm replacing the graceDaysRemaining property with SubscriptionCheckEntities.getRemainingDays(data.totalGracePeriod). I need to confirm that helper gives the same number the property did, including when totalGracePeriod is null or already past. A negative or null result would otherwise end up in the "hari lagi" sentence. Likewise, getMembershipLabel() should return what membershipLabel returned, so the text choice stays the same. A status containing "hari" still wins in flush orange, then the label during grace, otherwise the status.

Two other pieces of removed code need a check. Nothing else in the project should still rely on CustomTypefaceSpan or ColorResolver if those are going away. The toTrackingProfile mapper now calls isInGracePeriod() as a function and passes status = accessLevel to resolveStatusCode, so the entity's API change is consistent across callers.

A test should pin down the visible behaviour. With gracePeriod null, the card shows data.status in dove gray and no grace warning. With gracePeriod true and a remaining-days value of 3, the bold span built by createHighlightedText covers " 3 hari lagi. " including both spaces, measured from prefix.length to data.length minus suffix.length. The grace-period branch should apply the same highlighting around lastDay. The anonymous state should route the register and login taps to onPrimaryAction and onSecondaryAction respectively.